The project carries its own copy of the Volley library under the com.fenretix.volley package. We want to build against the standard com.android.volley library instead, so the code no longer depends on a bundled fork and follows upstream fixes. Only the few project-specific extensions should stay local.

This file imports RequestQueue, VolleyError, StringRequest and Volley from the com.fenretix.volley packages. It also imports the oio classes (Call, OIO, OIORun) and CancelError from there. Once the forked core is dropped in favour of com.android.volley, the core imports here have to point at the upstream package. The oio layer and CancelError stay under com.fenretix, because they are this project's own code. CancelError now extends the upstream VolleyError, so catching or matching it against VolleyError still works.

I could keep thin aliases under the old package names. A clean switch is clearer, and the same import change is needed across the other users, such as the exception mapping code, HttpCall and the queue setup. Only the two added members, the replaceable error listener and the stored task object, stay in a local Request subclass. Any code here that calls those members on a plain upstream request probably needs a look.

A test should check three things:
- StringRequest objects built here still go through the upstream RequestQueue.
- Errors reach listeners as com.android.volley.VolleyError.
- A cancelled task still surfaces CancelError.